In the Boss class, the field named visible does not mean "visible". It stays false until the boss's last burst finishes, while the shown flag on sprite controls whether the boss is drawn. The misleading name invites draw-related bugs. The field should be named for what it tracks, and behaviour should stay the same.

Boss sets visible to false during initialisation, next to state, counter and health. It sets it to true only in the branch that runs once the final burst is done. That same branch sets sprite.shown to false and, for stage 7 only, releases the boss image. The comment there admits that, in this class, visible stays false until the last burst finishes. So the flag is really an end-of-death-sequence marker, the opposite of what its name says. I am renaming it to finished and not adding a second field beside it, because there is only one meaning to carry and two flags could drift apart.

The field is probably declared on Sprite2 or read by callers, for example the canvas deciding when to move on from the boss. Each of those uses has to be renamed to match. Any use that really meant drawing should be checked against sprite.shown. A test should confirm that finished is false after setup and turns true exactly when the final burst ends.